The API model classes expose server fields as PascalCase Kotlin properties such as Summary, ExtraInfo and PayableAmount, which breaks Kotlin naming conventions in calling code. Give them idiomatic camelCase names, while parsing the same PascalCase JSON the server sends.

In the advertisement dialog model, `Summary` is nullable, and `AdSummary` holds `ExtraInfo` and `PayableAmount`. Gson fills these straight from JSON keys that match the property names exactly. So I can't just rename them to camelCase: Gson would then look for keys named `summary` or `payableAmount`, find none, and leave them null or 0 without any error. Keeping the JSON keys stable is the whole job. I'll rename each property to camelCase and add an explicit serialized name that matches the existing key. I'm not switching the whole Gson instance to a field-naming policy, because that would change every model at once, including fields I'm not touching yet. `ButtonTextShowDetails`, `Message` and `PayableBills` keep their current names for now.

Every caller that reads `Summary`, `ExtraInfo` or `PayableAmount` on these classes has to move to the new names. The same applies to the sibling models being renamed alongside this one, such as `PaymentInfo`, `UserBasketGet` and `Service`. One tricky spot is `UserBasketGet.Bill.getJustDate`, which reads `DateTime` and must now read `dateTime`. A test should feed the real PascalCase JSON for an advertisement, with and without `Summary`. It should check that `summary`, `extraInfo` and `payableAmount` come out populated, and that a missing `Summary` still gives null.